Several fields and locals in the crash-reporting manager have names that no longer match what they hold. The field holding the `LocationSource` is called `locationService`. The one-shot location update listener is called `configListener`, though it has nothing to do with configuration. The Crashlytics analytics config is read into a local called `rtConfig`. These names mislead anyone reading how the location is logged or how the enabled flag is saved. Rename them to match their types and roles, with no change in behaviour.

Right now the manager fetches a `LocationSource` from `ServiceLocator.getLocationSource()` and stores it in `locationService`. If no cached location exists, it registers an anonymous `LocationUpdateListener` held in `configListener`. That listener logs the first update, unregisters itself, and nulls both fields. Otherwise it logs the cached location at once. In `onSuccess`, the Crashlytics `AnalyticsConfig` goes into `rtConfig`, and its enabled flag is stored in settings. Nothing here is broken. The trouble is the names. `configListener` sits right beside a class that really is a `ConfigListener<Configuration>`, so a reader can easily think it is tied to configuration callbacks. `locationService` suggests a different type than the one it holds.

I'm renaming the fields to `locationSource` and `locationListener`, and the local to `crashlyticsConfig`. A name taken from the type or role reads more plainly than a comment would. Some related classes get the same kind of cleanup, for example `ConfigManager` and `LaunchPresenter`. They are separate edits and do not depend on this file. The listener refers to the fields by simple name from inside its own body, so every reference there must be renamed together. That includes the self-unregistration and the two null assignments. Any reference I miss would fail to compile, because the old names will be gone. The fields are private, but I should still search the project for reflective or string-based uses of the old names. There probably are none.

Behaviour should stay the same: the listener still fires at most once, and the enabled flag is still saved. If tests exist, they should check two things. First, that a missing cached location leads to exactly one logged location, after which the listener is removed. Second, that `onSuccess` stores the config's enabled value.